In the delivery-result list, each row shows the user's id with a stray backtick at the end: id 42 appears as "[#42]`" and not as "[#42]". The label should read "[#42]".

This adapter also formats its times and loads the avatar through helper and method names that are unclear (c0.d, t, u0). The same work should go through the readable time-formatting and Glide image-loading calls that the other list adapters are moving to. The rows should keep showing the same data, and the code should be easier to read and safer to change.

In convert, DeviliverResultAdapter builds the user_id text as "[#" + id + "]`". The trailing backtick is a plain typo, and the comment above that line repeats it. I'll drop the backtick from both the string and the comment, so that id 42 gives "[#42]".

The six time fields (examine, accept, submit, last submit, cancel, last examine) each go through c0.d. The avatar loads through GlideApp with t(...) and then u0(...). These names say nothing about what they do. The other adapters are switching to TimeUtils.millis2String and to Glide's load/into, so this one should match. I'll swap in load(GlideUtils.resolveUrl(item.getUserAvatar())).into(...) on the CircleImageView and millis2String for every time field, and replace the import. I still need to check that millis2String's default pattern matches whatever c0.d produced, so the displayed format doesn't quietly change. The same check applies to the other adapters making the same swap.

One edge case: this adapter formats all six times on every bind, including the times in sections hidden for the current status. It does not test for zero the way AcceptListTaskAdapter does before falling back to "暂无". An unset time therefore still gets formatted. Whether these rows need that same fallback deserves its own look. The rest of the bind logic, including the agree/bohui visibility and the click listeners, stays the same.

A test should bind an item with userId 42 and assert that user_id reads "[#42]". It should also set a fixed millisecond value on one of the time fields and assert the resulting text equals TimeUtils.millis2String of that value. Finally, it should confirm the resolved avatar URL is requested into user_icon.